When the dispatcher runs listeners directly on the event loop thread, a stale `sfsException` left by an earlier cross-thread dispatch can be rethrown for an unrelated event. Each dispatch should report only failures that its own listeners raise, whichever path it takes.

In `SmartFoxSyncedEventDispatcher` the dispatch method takes one of two paths. If the current thread is `handler.getEventLoopThread()`, it calls listeners directly. Otherwise it posts via `handler.postEvent()` and waits. Only the posting path resets `sfsException` to null before it starts. The direct path never clears it. So if a cross-thread dispatch leaves a failure stored there, a later direct dispatch on the loop thread probably sees it and rethrows it, which blames the wrong event. The fix is to clear the field once at the top of the method, before the thread check, so both paths begin clean. Adding a second reset inside the direct branch would also work, but a single reset in front of the branch is simpler and cannot drift between the two paths.

The posting path still runs its synchronized post/wait sequence after the field is cleared. A test should make a cross-thread dispatch fail, then dispatch a healthy event on the loop thread and assert that nothing is thrown. A second test should check that a real failure on the direct path is still raised.